Showing a dialog, or a screen, from a UIML flow can freeze the app. ShowDialogCommand checks whether FetchScreenCommand has bound the screen stream yet, and if not it sleeps the calling thread one second at a time, for about a minute at most, until the stream appears. When this runs on the UI thread, the app stops responding while the screen downloads. The UI thread should stay free during the wait. The dialog should still appear once its screen arrives, and the command should still give up after about a minute.

Today execute() looks up FetchScreenCommand.Naming.SCREEN_INPUT_STREAM in the parent context. While the lookup returns null, it logs, calls Thread.sleep(1000), and looks again. A local counter goes up only on failed re-lookups, and once it passes 60 the command returns without showing anything. The caller is probably the UI thread, since the command builds views for the activity. So the whole wait blocks input and drawing, and the screen it waits for is presumably fetched elsewhere in the meantime.

I want to keep the same polling rhythm without holding the thread. On a miss, the command logs, bumps the counter, and gives up if it is past 60. Otherwise it posts itself back with a Handler on Looper.getMainLooper() using postDelayed(this::execute, 1000) and returns. Because each retry is a fresh call, the counter has to move from a local variable to a field. The `i > 60` bound means the command stops after 61 failed lookups, which is still about a minute. Retries always land on the main looper, wherever the first call came from, and that fits a command that touches views. The counter now lives on the instance and is never reset, so whether one instance can be executed more than once still needs a look. ShowScreenCommand has the same loop and needs the same treatment.

The tests should pin down the new order of events. They hold the background screen fetch, idle the main looper so the show command makes its first lookup and finds nothing, then release the fetch on another thread. After that, the dialog, or the screen in StartTest, should appear through the posted retry. Waiting loops that assumed the old blocking behaviour need updating.